The video view leaks native resources. Each time its surface texture goes away, for example on detach or navigation, the player is only reset and kept alive. Neither the Surface wrapping the texture nor the texture itself is ever released. On screens that show and hide the view repeatedly, this buildup can exhaust media or graphics resources. The view should free everything when its surface is destroyed and still play correctly when the surface comes back.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface that it never keeps a reference to, and hands it to mediaPlayer!!. When the texture is destroyed, onSurfaceTextureDestroyed calls reset() and returns false. That tells the TextureView we own the SurfaceTexture, but we never release it. Every cycle therefore leaks a Surface and a SurfaceTexture and keeps a MediaPlayer's native state alive. The reset() approach does let the same player be reused, but it is the wrong trade-off for a view that can sit detached for a long time.

I'll release the player and null it out on destroy, and keep the Surface in a field so I can release that too. Returning true lets the view free the SurfaceTexture itself, which is cleaner than releasing it by hand. Because the player can now be null, onSurfaceTextureAvailable has to create a new MediaPlayer before setting the surface. It also helps that destroy uses safe calls, so it works even if the player was never created because videoUri was null. I still need to check the other places that use mediaPlayer!! (mute, listeners, any stop or pause methods) and confirm they can't run while it is null. A test should attach, detach and reattach the view, then check that playback resumes and that no Surface is left unreleased.